The message type in cn.com.ralvilix.message is still called Message2. The name says nothing about what the class holds, and the "2" suggests a first Message type that readers go looking for. The class is used all over: the system message store, the message centre fragment, bulletin callbacks and adapters, push handling, and the shell and push tests. I want it to have a descriptive name that says it is one stored message or bulletin record. Every caller and test should use that name, and behaviour should not change at all.

Message2 is the plain data holder behind everything message-related. SystemMessageStore keeps a full, unpaged ArrayList of them. It builds them from database rows in readFromDatabase, merges them by id in onPostExecute, and passes them to loadContent. MessageCenterFragment filters them by board suffix in filterByType, marks them read in markAllAsRead and removes the selected ones in deleteSelected. The branch bulletin path builds them from Bulletin objects and hands the list to BulletinCallback.showBulletins. The tests build them directly to seed the store.

The only problem is the name. The fields are all self-explanatory: id, title, board, content, contentType, url, date, type, popType and read. The class name is the odd one out. A record of one message or bulletin is what it is, so I'm going with MessageRecord. That fits both the stored system messages and the branch bulletins, which reuse the same type.

I'm doing a straight rename and leaving the fields alone. I did consider a subclass or alias that keeps Message2 around during a transition. That would leave two names for one thing, and nothing outside the project depends on this class.

There is one real hazard. The bulletin popup reads its list with getParcelableArrayListExtra("bulletinList"), which suggests the class is Parcelable. If its CREATOR or any code refers to the class by name, those references must move with it. Parceling itself doesn't depend on the class's simple name.

Anything that records the class name as text, such as a ProGuard keep rule, would also need updating. I'll search the whole project for "Message2" as a string, not just as a Java type. The database table is called message and its columns are read by name, so stored data is unaffected.

Some local variables are named after the old class, like localMessage2 in BranchListAdapter. Those compile fine either way. I'll leave them so this stays a type-only change, and tidy them up separately if wanted.

The scope of the rename includes the class file, every import and every generic parameter. That covers ArrayList<MessageRecord> in the store, the fragment, the callback interface and the adapter. It also covers the test helpers message and polled in ShellJobsTest, their return types and the locals that use them, and the List<MessageRecord> that MsgServicePushTest collects pushed messages into.

There is no new behaviour to test. The existing tests are the check that nothing moved: mark-all-read and delete-selection in the message centre, the one-time bulletin popup, branch bulletin filtering through bulletinList, content loaded from the server and marked read, links surviving rotation, and push notification opening the message. Once they compile against MessageRecord and still pass, the bulletin list read back from the intent is confirmed along with the rest.